The matrix code still navigates relations through the old navigator interface and its naming: getAllConnectedEnds, getConnectedEnds, getSourceEnd, getTargetEnd and the matrix's getRelations. The model-access layer has moved to a traversal interface with different method names. Until this image-element subclass and the other matrix classes use the new names, they stop overriding anything and the build breaks. The wanted result is that the matrix views compile against the new interface and behave as before, including the swapped ends.

This class extends ImageElement and overrides four navigation methods. The outgoing set for a focus is the union, over every matrix column, of the relations stored in the cell at focus as row and that column. The incoming set is the union over every row with focus as the column. Null cells are skipped in both. For an AbstractRelation, the source method returns the relation's target and the target method returns its source, so the ends are swapped. Any other relation falls back to the superclass. All of this is keyed to the old names.

The base type now uses getOutgoing, getIncoming, getSource and getTarget, and the matrix's cell lookup is now getPaths. I can't keep the old names, because the @Override annotations would then fail. I also don't want thin delegating shims, because that would keep two vocabularies in use. So this is a rename and nothing else. The loops, the null check and the swapped ends stay exactly as they are. The super calls in the fallback branches must move to the new names too, or they would call methods that no longer exist.

DiagramBase, ComposedMatrix, MergedTraceTreeModel and the calculation run are being renamed in the same way. The rest of ImageElement's hierarchy still needs a look. A test should check that getOutgoing and getIncoming return the same unions as before, that empty cells add nothing, and that the ends of an AbstractRelation are still reported swapped.